The activity code relies on bare literals where the platform already has named values. Shared-preference files are opened with mode 0, activity results are compared against -1, and some log calls hard-code "Catalogue" instead of the class's tag. A leftover local that reads the current account is never used. Readers have to remember what these numbers mean, and the result-code comment exists only to explain one of them. I want the code to say what it means, with identical behaviour: same preference files, same result handling, same analytics events, and one consistent log tag per class.

Right now every `getSharedPreferences` call in `CatalogueActivity` passes 0 as the mode. That covers the "config" file used for `currentFile` and `timesCreated`, "fileCounts" in `setFileCount`, and "version" in `checkIfNewVersion`. In the `RESOLVE_CONNECTION_REQUEST_CODE` branch of `onActivityResult`, `resultCode` is compared to -1 twice, and a comment notes that -1 is `Activity.RESULT_OK`. The next branch down already uses `Activity.RESULT_OK`, so the file is inconsistent with itself. The trash callback and the Play Services check log under the literal "Catalogue", while the rest of the class logs under `TAG`.

None of this is a functional bug. The cost is readability: 0 only means private mode if you already know the constant's value, and the comment about -1 exists only to decode a number. My plan is to use `Context.MODE_PRIVATE` and `RESULT_OK` directly and drop the explanation of what -1 means. I'll keep the half of the comment that explains why we reconnect only on success. Both constants have the values the literals had, so the compiled behaviour doesn't change. The same preference files are opened, and the same result codes trigger `mGoogleApiClient.connect()` and the `DrivePermissionSuccess` or `DrivePermissionFail` events.

The activity extends `AppCompatActivity`, so inside it I can write the inherited `RESULT_OK` unqualified. I'll leave the existing `Activity.RESULT_OK` comparison alone rather than churn it. For `MODE_PRIVATE` I'll qualify it with `Context`, because the same pattern has to work in places that aren't activities, such as `ListViewModel` and `CatalogueAdapter`. Writing it the same way everywhere is simpler. I still need to check that `android.content.Context` is imported in this file, and add the import where it's missing, as the adapter and `AddMovieActivity` need.

The `lastAccount` local in the branch that opens a picked Drive file is read from "config" and then ignored, so I'll delete it. The `getString` call has no side effects, so removing it doesn't change anything.

Switching the two log calls to `TAG` does have one visible effect. If `TAG` isn't exactly "Catalogue", those two messages will show up under a different logcat tag than before. I need to check `TAG`'s value. Either way this is the consistency I want, since everything else in the class already logs under `TAG`. The same cleanup applies across the other classes. In `AddMovieActivity` that means `setResult(RESULT_OK, ...)`, `Pattern.CASE_INSENSITIVE` in place of flag 2, `Context.LAYOUT_INFLATER_SERVICE` instead of the service-name string, and the framework spinner dropdown layout instead of its raw resource id. In `ShowFragment` it means `Build.VERSION_CODES` for the SDK checks and `CatalogueFragment.UPDATE_MOVIE_RESULT` instead of request code 12. I should confirm that constant really equals 12, so the fragment's `onActivityResult` still matches.

Since the change is meant to preserve behaviour, tests should pin down behaviour, not names. Values written through `setFileCount` should still be readable from "fileCounts" by the adapter. `currentFile` should persist in "config" across the Drive-open intent and the file picker, and `fileDeleted` should still clear it. A resolution result of `RESULT_OK` should reconnect and log the success event, and any other code should log the failure event without reconnecting. On the `AddMovieActivity` side, a query like "Lost season 2" should still be trimmed to "Lost" and open on page 1. A query with "Season" capitalised should behave the same way, which shows the regex flag is still case-insensitive.